Click handlers across the app open links through the `Router` singleton in `com.dangdang.core.controller`. That entry point is now called `UrlDispatcher`, and call sites still on the old name need to move to it. Navigation behaviour itself must stay the same.

In `BannerClickListener` the click reads the item's value and casts it to `BannerItem` at click time. It then calls `Router.getInstance().route(host.context, linkUrl).start()` and closes the NBS click instrumentation. The only thing to change is the dispatcher class: swap the import and call `UrlDispatcher.getInstance()` instead. The context, the URL expression and the `start()` call stay exactly as they are. I am not touching the cast-at-click comment or its assumption that the value is still a non-null `BannerItem`, because that is out of scope here.

Other call sites need the same rename. These include the ECard, shop and recommend listeners, `ElasticLinkCallback`, `LoginRedirectAction`, `RouteLogger` and `TopicTagsActivity`, and any that still import `Router` should be found by a project-wide search. I am adding only one alias, `RouteLogger.switchTab` for `openTab`, and no deprecated wrapper. A test should pin that tapping a bound banner dispatches its `getLinkUrl()` with the holder's context, and that the exit hook still runs.